The digital collection screens check item status against bare numbers: 7 for "taken offline" in the publish fragment, and 1, 2, 4, 5, 7 and 8 in the "my created collections" list. Nobody can tell what these mean without reading comments, and the two screens can drift apart. Status checks should use shared named values so that the publish and list screens agree on what each status means.

In the publish fragment, two places test `status == 7` or `!= 7`. One is in the submit path, which chooses `onshelfProduct` when the entry is offline or has a non-zero `publishPrice`. The other is the restore path, which shows only `tv_count` for an unpriced entry that is not offline. The list fragment does the same with a `when` over 1, 2, 4, 5, 7 and 8, with Chinese comments giving the meanings. I want both screens to use named constants on `CommonKey`: OFFLINE for 7, plus WAIT_publish, WAIT_AUDIT, PUBLISH, NOT_PASS and SOLD_OUT in the list. A dedicated enum would be stronger, but `status` stays a plain number from the server, and a constants holder that both fragments can import is the smallest step.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and its type has to match `status`, or the `when` branches and comparisons will quietly stop matching. The `?.status==` null-safe comparison in the submit path keeps its current semantics. A `when` branch accepts any expression, but these should probably be `const val`. Tests should check that a status-7 entry with zero price still goes through `onshelfProduct`, and that a non-offline, unpriced entry still shows only its stock. In the list, each status should keep its button text.